Several local names in the date, game-data and list-building code are misleading or unclear. The day parameter is called `tommorow`, a string length is called `igual`, and a time-length constant is called `day_string_length`. Elsewhere there are placeholders such as `_Lista0`, `a`, `x` and `y`. The names should say what the values hold so the parsing and list code can be read and maintained without guessing. Behaviour must stay exactly the same.

In DateGroupActivity, `updateDate` takes an int named `tommorow`, but it only compares that value against the first two characters of each `day_choice` item. It is simply a day, so I'll call it `day`. Two other locals there are unclear. `igual` holds `game.local.length()` and is used to slice off the last five characters as "HH:MM", so `local_length` says what it is. `GameDate` is a substring holding a day/month date, and I'll make it `game_date` to match the snake_case used around it. The same misnaming appears in GameData, where the constant 5 that cuts off the time is called `day_string_length`; it becomes `time_string_length`.

This is a pure rename. I won't touch the parsing itself, even though only the day is compared and the year is fixed at 2018, because that would be a behaviour change. The `loadList` helpers in QuadActivity, SemiActivity, ThreeActivity and OctaActivity use throwaway names for the per-row list, and ThreeActivity and OctaActivity also for their parameters, so I'll consistently call them `options`, `column` and `groups`. In ThreeActivity and OctaActivity the comments and the javadoc that mention the old parameter names must change with them. In StatisticGroupAdapter the `contact` local becomes `team`. No test needs new assertions. The existing build and any date-parsing checks should pass unchanged, since the code paths, indices and bounds stay identical.